The exchange list adapter does not compile. Every view lookup in its item holder goes through `R.Id.…`, and the generated resource class has no such member. Other adapters and activities have the same fault. The app needs to build again, and the exchange list rows need to bind their picture, title, score, price, limit and button views.

The adapter's `getView` inflates `score_exchange_item`. It then fills the ViewHolder with `convertView.findViewById(R.Id.exchange_pic)`, and the same for the title, score, price, `num_limit` and `exchange_btn` fields. Android's generated R class exposes view IDs under the lowercase nested class `R.id`, so `R.Id` does not resolve and the whole file fails to compile. The fix is to reference `R.id` with the same resource names. Each name has to exist in the layout. The names are unchanged, so they probably match, but a quick check of the XML is worthwhile.

I could add a helper or alias, but nothing needs one. This is a plain casing mistake, so I am correcting it inline. The ViewHolder and tag logic stays as it is. The same `R.Id` typo appears in BranchAdapter, ExpressFirmListAdapter, HostUnionAdapter, CitySearchAdapter, CannotOpenPayAdapter, QRCodeInfoFragment and InspectActivity, so I am fixing those together. A test only needs a successful compile and an inflated row whose holder fields are all non-null.